In ConfigRepository, storeConfiguration serializes the configuration twice. It keeps the JSON in confJson but then serializes again when writing the file. It also returns a read-only placeholder that is always false. The method should behave exactly as it does now, with less noise for later readers.

Right now storeConfiguration builds a Gson instance and computes confJson. Inside the try block it ignores that value and calls gson.toJson(conf) a second time for the bytes it writes through openFileOutput. confJson is never used, so the object is serialized twice for nothing. The function also declares a val ret = false that is never reassigned, and returns it as its final fallback. The early return true inside the try stays where it is.

I'll write confJson.toByteArray() directly and replace the ret placeholder with a literal false. That makes it plain that both the null-conf path and the IOException path report failure. The logging in the catch stays the same. This is purely a cleanup with no change in behaviour. The only runtime difference is one fewer toJson call. A test can check that a non-null config round-trips through loadConfigurationFromDisk and that a null config returns false.